The Dagger activity components in `com.zalvatec.tyfpartnerplus.component` declare their parent dependency as `com.jess.arms.di.a.a`, a name that is unclear and probably no longer resolves against the framework. Each component should depend on the framework's application-level component so Dagger code generation and injection work again.

Today `OrganizationDeliverNewMachineActivityComponent` imports `com.jess.arms.di.a.a` and lists it under `dependencies` in its `@Component` annotation, next to `OrganizationDeliverNewMachineModule`. The app-level component the framework exposes for this purpose is `com.jess.arms.di.component.AppComponent`. If `a` does not resolve, or is not a component type, Dagger cannot generate the component, and `inject(OrganizationDeliverNewMachineActivity)` never gets wired. I'll point the import and the `dependencies` entry at `AppComponent`. Scope, module and inject method stay as they are.

The same pattern repeats across sibling components: Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ServiceArea, Withdrawals, ActivitysConfirmOrder and PurchaseOrderInfo. They all need the same swap, including the one that uses a fully qualified name instead of an import. Activities that build these components probably pass the app component into the generated builder, so those call sites still need a check. The check to pin this down is that annotation processing succeeds and each activity's injected fields are non-null after setup.